The detail and trending screen tests each rebuild the fixture post date themselves, as a literal string parsed with SimpleDateFormat. If the date that the post fixtures write ever changes, these expected values quietly fall out of step. The tests should take the expected date from one shared place.

Today the posts() fixture helper writes every post with a "date" and "modified" of "2026-01-01T10:00:00" by default. DetailTest and TrendingTest then each parse that same literal with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and pass the result to Utilities.getTimeDiff to get the expected newsDate text. So the literal lives in three places. Also, posts() takes a date parameter, so nothing ties the tests' expected date to what the fixture actually served.

I'll move the string into a single constant next to posts() and add a helper there that parses it the way WpApi reads dates. Then I'll drop the date parameter from posts() so every post uses that constant, and any callers that passed a date still need a look. Both tests then compare against getTimeDiff(postDate()), and their SimpleDateFormat imports go away. The assertions still pin down that the shown relative time matches the post date that was served.